The activities in the helper package, this notification guide among them, get their layouts, view ids and strings through a custom holder class named AppResource, and not through the standard generated R class. That is inconsistent and hard to follow. Resource lookups across these screens should use the normal R class, so the code reads like ordinary Android code and keeps tracking the real generated ids.

NotificationGuideActivity inflates activity_notification_guide and finds notification_large_icon through com.alipay.android.app.helper.AppResource. The same pattern appears in RewardResultActivity, WechatBindTipsActivity, FontScaleSuccessActivity and FontSizeActivity. In RewardResultActivity it is also used for strings such as common_coin and receive_to_account. The wanted outcome is that every one of these refers to com.alipay.android.app.helper.R. I switch the import and rename the references. The names stay the same, so the lookups keep meaning the same resources. The large-icon drawable still comes from ResourceUtils2.getDrawableId by name, and I leave that path alone. It is a separate mechanism.

I do a consistent swap across all the activities rather than a partial one. Otherwise mixed usages would remain. I still need to check that R in that package really exposes layout, id and string entries under these names, and that no other callers keep using AppResource. If none do, it can probably go. The best check is a build, plus opening each screen to confirm the views resolve and nothing is null.